Every task class follows its own naming for the same concepts. The app singleton, the descriptor method, the type accessor and the visitor package each go by several different names. Because of this, ReschemaTask and its siblings do not line up with the shared node abstraction for the resource tree. Each task should expose the same members under the same names, so that tree code can treat every task uniformly.

Right now ReschemaTask reaches the app through DataManagerGui.getInstance() in accept(TaskVisitor). It builds its descriptor with createInfo(), which returns an Info. It reports its type through getStatusType(), which returns a StatusType. Its TaskVisitor import comes from t3.utils.swt.visitor. Other classes use different words for the same things: EldaNexApp or EldanexGui for the singleton, createSerializer or createEditor for the descriptor, and TypeKey or TaskType for the type. The node base class expects getElement() returning a t3.utils.persistence.Element and getNodeType() returning a t3.node.NodeType. So I am renaming in place to match, not adding adapters, because adapters would keep the split alive.

In this file the job is small. accept goes through Container.getInstance().visit, still guarded by isRunnable(). createInfo becomes getElement, still returning new ReschemaInfo(this). getStatusType becomes getNodeType, still returning getTaskType(). I still need to check that ReschemaInfo is an Element and that getTaskType() yields a NodeType. BaseTask and any callers of the old names will also need updating. A test should confirm that a non-runnable task is never visited and that getElement gives back a ReschemaInfo.